When the camera preview is stopped while its surface is away (destroyed, for example because the view went off screen), the camera reopens later by itself. This happens as soon as the same surface is created again and reports a size. A stopped preview should stay stopped. It must not come back just because the surface it once drew on reappears. Without that, the camera can stay open after the app asked to stop it, which holds the device and shows a preview the user turned off.

Right now, starting a preview in CMConfMobileCamera stores the holder in m_holder and registers the camera object as a SurfaceHolder.Callback. The camera opens at once only if the surface frame already has a size; otherwise surfaceChanged opens it. stopPreview closes the camera but never unregisters the callback. The surface is probably destroyed first, and m_holder may be cleared or no longer point at the live holder by the time stopPreview runs. In that case the callback stays attached. When the surface is created again and emits surfaceChanged, our callback fires and opens the camera again, even though the caller stopped it.

The fix is to remember the exact holder we added the callback to, in a separate field that the surface lifecycle leaves alone. In stopPreview, after closeCamera, I call removeCallback on that holder and then clear the field. I don't rely on m_holder for this, because its later null check shows it can already be null at that point, and the removal must still happen. Removing a callback that is not registered is harmless, so repeated stops are fine.

The test should reproduce the exact order of events. It starts a preview on a fake holder and emits a size so the camera opens. Then it calls surfaceDestroyed on every registered callback, and only after that stops the preview. Next it replays surfaceCreated and surfaceChanged, and asserts that m_previewCapturer has no open camera. The test iterates over a copy of the callback list in case a callback changes it. The existing stop test already checks that the camera is null after stopping.